Resource lookups in the widget and storage code, including MessageBar's layout and view ids and the prefs stores' name strings, go through an RIdentifier holder instead of the standard generated R class for com.netease.mpay.widget. They should use R directly, so resource references follow the usual Android convention and resolve at build time.

MessageBar currently inflates its layout through RIdentifier.layout.message_bar and finds its views with RIdentifier.id.message_bar and RIdentifier.id.message_text. The prefs stores pass RIdentifier.string names into EncryptedPrefsStore and migratePrefsFile in the same way. I want every one of these to use the generated R class for com.netease.mpay.widget. I'm not adding a new lookup layer. Where a file imports com.netease.mpay.widget.RIdentifier, the import becomes com.netease.mpay.widget.R, and the field paths stay as they are (layout, id, string with the same names). Nothing else in the logic changes.

The same replacement is needed in the store classes and in the tests (MessageBarTest, PrefsRawStoreTest, PrefsImportTest). Otherwise they keep pointing at the old holder. I still need to search the rest of the project for leftover RIdentifier uses and check whether the holder can be deleted. The tests should show that MessageBar still displays text in message_text. They should also show that the legacy prefs import still moves the correct file for both the main and alternate variants, since those names now come from R.string.